The alert edit screen gives no sign that it is busy while an alert waits for its data. Users see a screen that looks idle or broken until the data arrives. While the alert loads, the screen should show a progress indicator that cannot be dismissed, and hide it once the data is in.

The shared alert logic talks to the screen only through the AlertActivityView interface, which extends OrderDialogView. That interface is getting a method that returns the screen's progress. The alert edit fragment has an inner object that implements the interface, so it has to supply that method or it will no longer compile. The helper takes an OrderDialogView and gets the activity from it. So the simplest route is to build one instance from the inner object itself and keep it in a private val. Returning the same instance every time matters: it tracks which dialog it is showing, and creating a new one per call would leave dialogs that never get dismissed.

The helper already guards against an activity that is null or finishing, and against a dialog that is shown twice. I don't need extra checks in the fragment. Any other class that implements AlertActivityView probably needs the same one-line addition, so I still need to look for them. A test should check that showProgress followed by hideProgress leaves isProgressShown false, and that repeated calls return the same helper.